Our composable restart callbacks and small action classes are typed against opaque, unclear interface names: T3.e_2 and T3.a_2 as the callback types, T3.c_2 for single-argument handlers, and G3.u_2.a as the return value. They should use the standard Kotlin function types and Kotlin's Unit instead. That makes the code readable and lets Kotlin lambdas pass straight into these callbacks. The behavior of every restart path and its changed-flag handling must stay exactly as it is today.

SlotContentAction implements T3.e_2. It is built with kind 0 (a Modifier content and a ComposableLambda action) or kind 1 (a String content and a T3.c_2 action). Its invoke dispatches on kind. Kind 0 calls AppIconSet.sizedSlot with the flags updateChangedFlags(changedBits | 1) and passes defaultBits through. Kind 1 calls TimerDecoder.timeUnitStepper with the flags updateChangedFlags(defaultBits | 1) and passes changedBits as a plain argument. Both branches return G3.u_2.a. The arity lines up with the standard types: T3.e_2 takes two arguments like Function2, T3.c_2 takes one like Function1, and T3.a_2 takes none like Function0. G3.u_2.a plays the part of kotlin.Unit.INSTANCE.

I am changing the types in place, not adding adapters. A wrapper that bridges the old interfaces to kotlin.jvm.functions would keep the unclear names alive. Because SlotContentAction now implements Function2 directly, Compose can take it as a restart lambda with no conversion. The kind-1 constructor parameter becomes Function1, and the cast in the kind-1 branch becomes Function1 too. TimerDecoder.timeUnitStepper therefore has to accept a Function1, so I need to check that signature. The unusual flag pairing in kind 1 must stay untouched.

The same swap has to reach every peer class: f_2, SymbolTextComposable, OffsetClampAction, CountIndexComposable, CharInputAction, ComposeCallWrapper and the Kotlin ScreenContentLambda. Every caller that passes or casts these types must follow, or a ClassCastException will show up at runtime. A test should construct both kinds, invoke each one, and check three things: the correct target is called, the flags come from the correct field with bit 0 set, and the return value is kotlin.Unit.